The handler contract for native ad requests sits in a feed-layer package, apart from the request type it describes. Native ad views need one core contract they can drive: start a request, finish it, look up view ids, and reach the request behind them.

Today AdRequest implements AdCallback and app.ads.feed.core.AdHandler, naming the latter by its full path. The handler interface is moving into ads.core, next to AdRequest, so the implements clause can use the short name. The new interface also declares start, finish, getViewId(String) and getHandler, which AdRequest does not have yet. I will map each one onto what the request already does. start calls startLoad, finish calls markClosed, getViewId returns getInt(name, -1), and getHandler returns this. Delegating keeps startLoad and markClosed as they are for current callers instead of renaming them.

A missing view id comes back as -1. The interface's static bindView stores the id as a string under the slot name through setStatus, so getViewId probably reads it back by that name; I still need to check how getInt parses it. ADParam moves its import to ads.core.AdHandler. Other users of the old package still need a look. NativeAdTest's overlay test should pin down that bind registers the ad's views and marks the request shown. It should also check that release fires the close listener, empties the view and leaves the request disabled.